This fragment for adding members to a group chat still calls ListUtils.isValid. The project is moving to a clearer, consistently named helper for "present and not empty" checks. It should move too, and it should resolve the RxJava Schedulers class cleanly. The invite screen must keep the same behaviour: existing members are marked as already selected, and the refresh layout only gets non-empty lists.

The fragment uses ListUtils.isValid in two places. The first is when it reads the GroupMemberRecord for targetId from the box. It collects member ids into selectedMemberIds only if the record exists and its member list has entries. Otherwise every friend stays selectable. The second is when it pushes a new list: the refresh layout is fed only a non-empty list, while binding.recyclerView and contactAdapter always get it. The other fragments are switching these calls to ListUtils.isNotEmpty, so I'm doing the same here rather than keeping the old name, so the codebase uses one spelling.

The new helper has to treat a null record, a null member list and an empty list exactly as isValid did. It also takes a plain object like the record, so its overloads still need a look. I'm also importing io.reactivex.schedulers.Schedulers, which this file probably needs for its background subscribeOn calls. A test should check that a missing record, an empty record and a populated record give the expected selection, and that an empty list never reaches the refresh layout.